The nearby-cell list misbehaves in three ways. A failed location callback still overwrites the saved longitude and latitude with meaningless values. Tapping the footer retry after a failed page load requests the wrong page, probably skipping one. A refresh made before the first location fix leaves the screen stuck, so later refreshes never request. The list should use only real fixes, retry the same page, and recover once coordinates exist.

In `onReceiveLocation` I copy longitude and latitude from every `BDLocation` without looking at `getLocType()`. Error callbacks carry placeholder coordinates, and those probably end up in `spUtil`, where `getNearbyCellListData` reads them. I return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Checking for those three success types is stricter than listing the error codes, and any other outcome simply leaves the last good fix in place. In `getNearbyCellListData`, the early return when no coordinates are saved posts no handler message, so nothing ever resets `isLoading`. I clear it there, with braces around the branch, and update the comment. The alternative, resetting it in each caller, spreads the fix around.

The footer retry sends `GET_NEARBY_LIST_DATA` again. The existing comment says it reuses the current `isLoading` value. The message path probably advances `pageNo` before requesting, so a retry would ask for the next page instead of the one that failed. Decrementing `pageNo` first cancels that out. I still need to confirm where the increment happens, so that the first page cannot go below its starting value.

Tests should check three things: an error-type location leaves the saved coordinates unchanged; a retry requests the same page number as the failed load; and a refresh with no coordinates, followed by a real fix, lets the next refresh issue a request.